StatusTextBinding stores and reads its bound values (anchor view, presenter, expanded, enabled) under names that probably no longer match the fields declared on its parent, TimelineHeaderBinding. The class should use the parent's fields, so it compiles and a value passed to a setter is the same value the next binding pass reads and shows.

Today every setter writes to a plain-named field such as this.presenter or this.enabled. executeBindings copies this.enabled and this.presenter into locals before working out the subtitle visibility and the disabled title color. The parent binding probably declares these variables with an m prefix (mAnchorView, mPresenter, mExpanded, mEnabled). If so, the plain names either do not resolve or point at something other than the base class's storage. I want to point all four setters and both reads in executeBindings at the m-prefixed fields. The dirty-bit handling stays exactly as it is: 0x2 for the presenter and 0x1 for enabled. The locals keep their short names, so the rest of the pass is untouched.

I don't want to declare matching fields in the subclass instead. They would shadow the parent's, and anything on the base that reads its own fields, such as getters, would see stale values. Other binding classes need the same alignment. They go in whichever direction their own base class uses: some need the m prefix and others need plain names.

A test should set enabled and the presenter, run the pending bindings, and check the subtitle visibility and the title color. If the base class exposes getters, it should also check that they return what was set.